The supermarket order-details goods adapter overrides the list base class through cryptic method names (H, F0, R) instead of its real hooks. This is hard to read, and it breaks against the properly named base adapter. Make it override the real binding, view-holder creation and item-count callbacks.

Right now SupermarketOrderDetailsGoodsAdapter extends a BaseQuickAdapter-style base class with layout id 0. It overrides H to bind an item, F0 to inflate SpecItemSupermarketOrderDetailsBinding, and R to cap the row count at maxItemCount. When maxItemCount is negative, R falls back to super.R(). These short names do not tell a reader which callback is which. Sibling adapters such as OrderDetailsSuperProAdapter and FoodOrderDetailsDishesAdapter are moving to the library's real names: convert, onCreateDefViewHolder, getDefItemCount and addChildClickViewIds. So this class has to follow, or its overrides will not match the base class.

The fix is a straight rename. The cap logic stays as it is, including the super call, which becomes super.getDefItemCount(). Negative means uncapped. A cap of 0 shows no rows, and otherwise it is data.size.coerceAtMost(maxItemCount). A test should pin exactly that: 10 goods with cap 3 give 3, cap 0 gives 0, and a negative cap gives the full list. The other callers and modules still need a look for leftover short-name overrides.